The content list on AppState that holds audio sources is named "extras", with accessor getExtras(). That name hides what the list contains, so readers of the XML handler and config code have to guess. It should be named for what it is: audio sources. Behaviour stays the same.

AppState keeps a ContentList in a field called extras. The constructor initialises it, and getExtras() returns it. Every caller uses it for audio. BookXmlHandler adds an entry to it for each "audio-source" tag. It reads the selected id to fill chapter numbers for FCBH sources and to default a sound file's type code. At endDocument it checks whether the list holds a single NONE entry. AbstractAppConfig.findAudioSource looks entries up in it by type code. The generic name gives no hint of any of this.

I will rename the field to audioSources and the accessor to getAudioSources(), keeping the type and the initialisation the same. I prefer a straight rename over adding a second accessor that delegates to the old one, because that would leave two names for one list. Every caller has to switch at the same time: the BookXmlHandler call sites and findAudioSource. I should also search the project for any other use of getExtras, since probably more exist. No test should change behaviour. A compile plus the existing audio-loading tests should confirm nothing moved.